When the launch screen is opened with a "tamil_articles" push payload whose tag, category or article id is not a number, the app crashes. A non-numeric id should count as missing, so routing falls through to the next field that is present (for example, a valid category) and the app does not crash.

Right now LaunchActivity reads tag_id, category_id and article_id as strings, defaulting to empty. It picks the first non-empty one in the order tag, category, keyword, article, and then calls toInt on it. A non-numeric value is non-empty, so it wins the precedence check and then makes toInt throw NumberFormatException. The comment even warns about this. I could wrap the toInt calls in try/catch, but then a bad tag would still win the precedence check and block a valid category after it. It is cleaner to treat the value as absent at read time. Using takeIf with toIntOrNull turns a non-numeric id into an empty string before the precedence check, so the existing branches and their toInt calls stay as they are.

Keyword is free text and is not filtered. I update the precedence comment to say a non-numeric id counts as absent. For the test, I launch with tag_id "x" and category_id "2" and check that it lands on ArticlesListActivity with that category's articles.